Activity liveness checks across the app are inconsistent. Different call sites use ActivityUtils.isActivityActive, ActivityUtils.isAlive, ActivityUtils.isActivityValid, ActivityUtils.isActivityAlive, or ActivityUtils2.isActivityActive. We want every "is this activity still usable" check to go through one shared helper, so the behaviour is the same everywhere and easy to reason about.

In this list fragment, isActive() returns ActivityUtils.isActivityActive(activity). Sibling portal fragments do the same. Other places use isAlive, isActivityValid, or ActivityUtils2.isActivityActive. These variants may not agree on edge cases such as a null activity, a finishing activity, or a destroyed one, so identical guards could behave differently depending on the screen. I'm standardising on ActivityUtils2.isActivityAlive. Some callers already use ActivityUtils2, so consolidating there is less churn than reviving one of the older ActivityUtils methods.

Here I add the ActivityUtils2 import and switch isActive(). I leave the ActivityUtils import alone because other code in the file may still use it. That needs a look. The same swap is needed in the portal, offline, and work-platform fragments, DeleteFlashMinutesAction, and the other callers. A test should pin down that isActive() returns false for a null activity and for a finishing or destroyed activity, and true for a live one. Whether the old helpers treated "finishing" the same way still needs confirming.